The HTTP demo only talks to a server on localhost, because both the POST demo and the GET demo hardcode that address. Anyone running the demo against a server on another machine or port has to edit the source. The target server should be configurable when the demo is launched, with localhost as the default.

HttpDemo builds two URLs with a literal localhost host. The POST demo posts through HttpExecutor to the rest/m_index.php route, and getDemo opens an HttpURLConnection to php/test.php. Pointing either one elsewhere means recompiling. I want a single static host field, read once from the system property httpdemo.host and defaulting to "localhost", so that running the demo unchanged behaves exactly as it does today. Both URLs then become "http://" plus the host plus the existing path. The value may include a port in host:port form, which drops straight into the authority part, so a separate port setting would add nothing.

I prefer a system property to program arguments because getDemo's args parameter is probably not used consistently by whatever calls it. A -D flag also works no matter which demo method runs. The scheme stays http, and the paths and query strings do not change.

This is demo code, so there is nothing meaningful to unit test. Running it with no property set should hit localhost just as it does now.